The test for the "More" screen only checks that logging out works once the user confirms the dialog. Nothing checks what happens when the user cancels it. Cancelling should leave the user signed in, with the logout button still visible and the account's token kept. This guards against someone tapping logout by accident.

At the moment the test signs in and waits until the profile picture leaves the default logo. Then it clicks logout and goes straight into the confirm dialog, so only the confirm path is covered. If cancel happened to clear the account or hide the button, no test would catch it. I want to exercise cancel first, then keep the existing confirm flow as it is. The second logout click can take the latest dialog again, because ShadowDialog.getLatestDialog returns the newest dialog.

The test should click logout and then click R.id.btn_cancel in the latest dialog. After that it asserts that logout is still View.VISIBLE and that LoginLogic.getInstance().getAccount().getYouyueToken() is not null. This needs the assertNotNull and LoginLogic imports. I still need to confirm that the dialog really has a btn_cancel view and that getAccount stays non-null after a cancel. Checking the token, and not only the button, matters because cancel could leave the view alone while still wiping the stored login.